The side menu callback is out of step with the rest of the app. Other screens and callbacks now dispatch queries through the shared action callback in the listeners package, reached through the listener task's target. They also use the activity's renamed item lists and setup entry point. This callback still refers to the old action callback package, handler field, post method and field names, so it no longer compiles against the side menu activity. It needs to follow the same conventions so the side menu loads its categories and featured items again.

Right now SideMenuCallback imports ActionCallback from app.actions. When the first branch runs, it casts the activity's listenerTask.handler to that type and calls post with a TypeQuery, passing AppUtils.randomMoodIds() and a follow-up SideMenuCallback in mode 1. The second branch copies the first four categories into activity.moodItems and adds four placeholder categories (type ids that include 7777 and 8888) to activity.extraItems. It then calls activity.setupMenuList. The activity and its sibling callbacks have moved on. SideMenuActivity now imports app.listeners.ActionCallback, and DashboardClick dispatches through ((ActionCallback) activity.listenerTask.target).submit(...). So the old package, the handler field and post are stale here, and probably the list names and setupMenuList are stale as well.

The fix is to follow the activity's current shape rather than add adapters or keep old aliases. I switch the import to app.listeners, cast listenerTask.target, and call submit. The list writes go to featuredItems and moreFeaturedItems, and the final call becomes setupViews. I leave the behaviour alone: the size check of at least 4, the four-item loop, the placeholder categories, and the catch that dismisses loadingDialog through AppUtils.dismissSafely so the screen does not spin forever. I should confirm that featuredItems, moreFeaturedItems and setupViews exist on SideMenuActivity with matching types. I should also check whether any other callback still uses the old handler and post pair.

A test should check three things. Mode 0 submits exactly one TypeQuery through the listener target. Mode 1 fills featuredItems with the first four categories and moreFeaturedItems with the four placeholders before setupViews runs. A failing setup dismisses the loading dialog.